Several SDK classes use local names that break Java conventions or are misspelled, such as lowercase-run-together, capitalized, Hungarian-prefixed, or typo'd identifiers. In the AIHelp init path, `aihelpdomain` is hard to read. Clean these up so the code reads consistently, without changing behavior.

In `AIHelp.init`, the SDK reads several meta-data values into locals named `aihelpAppKey`, `aihelpAppId` and `aihelpEnable`, and the language code into `aihelpLanguage`. The domain value alone is `aihelpdomain`, all lowercase, and it is passed straight into `AIHelpSupport.init` when `aihelpEnable` equals "1". I want to rename it to `aihelpDomain` to match its siblings. The same kind of cleanup runs through other classes: typos like `isOpenIpReuest` and `intDiffLeval`, a capitalized `ServerUrl`, `m`-prefixed locals such as `mPrefs` and `mjsonObject`, a snake_case `http_url`, and an `Activity` parameter called `mContext`.

Each of these is a method-local or parameter rename, so callers are unaffected. I am keeping the meta-data key strings, such as "aihelp_domain" and "OpenIpRequest", exactly as they are, because they must match the manifest. I am also leaving log message text alone. The one thing to check is that every use in the method is renamed, so nothing refers to the old name and no new name clashes with an existing local or field. There is no behavior to test beyond the build compiling and init still receiving the same domain value.